With the left_music setting on, the home screen puts the music player card first. When the setting is turned off again, the card stays first. The order should follow the setting both ways on the next return to the screen, so that switching it off puts the card back in its default place.

In onStart, the code reads left_music and reverses the children of viewHolder.mainLayout. It does this only when the setting is true and the first child is not musicPlayer.musicplayerview. That guard keeps repeated onStart calls from flipping the order back and forth. But there is no path for the false case, so once the order is reversed it stays reversed. The cause is that the guard checks one direction only.

I will compare the setting with the card's current place instead. The children are reversed whenever left differs from whether musicplayerview is child 0. This reuses the existing reversal block and stays idempotent, because after one reversal the two agree. It rests on the layout having the two children [card, player], so reversing them is the same as swapping. I'll update the comment to match.

A Robolectric test should set left_music true, cycle the activity, and assert the card is child 0. It should then set the setting false, cycle again, and assert the card is child 1.